The feedback cache implementation, like several other CacheInfo implementations, holds a Context that is always null. That null is passed on to the data layer when caching content. Cached writes should get a real, application-wide Context so the cache can work reliably.

FeedBackCacheImp declares its context field as null and never assigns it. Judging by the comment in the sibling BusinessPhotoCacheImp, that null context reaches the OperateNetworkdowndata instance created for storing cached content. Anything in that path that needs a Context to open a database or reach resources probably fails or silently does nothing. AddBusinessCacheImp, CommentCacheImp and BusinessPhotoCacheImp share the same flaw, so I'm fixing all of them the same way.

The simplest source of a long-lived Context is the static BaseApplication.function, which I initialize the field from. The alternative is threading a Context through a constructor, but that would change every call site. An application-level context also avoids holding an Activity. I still need to check when BaseApplication.function gets set. If one of these classes is constructed before the application's onCreate, the field would still be null. A test should confirm that after a cache write the data layer received a non-null context and the entry was persisted.